The account service imports Rx helpers by short package names (schedulers.SchedulerProvider, reactive.CcbaSingle, mainthread.MainSchedulers), and saveAccounts calls secure-store members (preferences, encodeValue) that no longer line up with the rest of the codebase. The file should compile against the same Rx types and secure-storage API that the other modules now use, so account persistence keeps working.

Right now this file pulls SchedulerProvider from schedulers, CcbaSingle from reactive and MainSchedulers from mainthread. Other modules have moved to app.rx.schedulers.SchedulerProvider and alias io.reactivex.Single as CcbaSingle and AndroidSchedulers as MainSchedulers. I want this file to match. Aliasing on import keeps every use site in the class untouched. The other way would be to rename each reference to Single and AndroidSchedulers, which spreads the change across the whole body for no gain. One thing still needs a look. Some other files also switch MainSchedulers.main() to mainThread(). Any such call in this class, beyond the parts I'm editing, probably needs the same rename, or it won't compile.

saveAccounts serializes accountRegistry with JsonHelper.gson and writes it under the encoded key "CCBA_ACCOUNTS" through secStore.preferences and SecureStorage.encodeValue. The watchlist task is moving to secureStore.prefs and SecureStorage.encryptValue, so I'll use the same two calls here. The key, the apply() call and the JSON payload stay the same. A test should check that saved accounts read back unchanged under "CCBA_ACCOUNTS". It should also confirm that data already stored that way still decrypts.